Our date formatting code leans on loose extension helpers to turn values into a UTC zoned time or a system-local time. Some of them even accept a null receiver and quietly pass null along. That makes it hard to see where conversions happen and which zone they assume. Nulls also slip into places that cannot handle them. We want these conversions in one shared date/time utility with non-null inputs. The relative date formatter should call it explicitly, and each caller should decide what a null time means. The formatted output must stay the same.

Today the relative date formatter converts times in two ways. The fallback paths for day-month-year, day-month, short time and medium date call `toUtcZonedDateTime()` on the value. When the primary formatter throws, they hand the result to the older format objects. `daysBetweenZoned`, `describeDayInZone`, `formatDayAndTime` and `formatTimeAgo` call `toSystemLocalDateTime()` on a `ZonedDateTime`. In `describeDayInZone` and `formatTimeAgo` the receiver is nullable, so that extension must accept null and probably returns null. That is how null has been carried silently into later code.

I'm moving every call site to explicit calls on `DateTimeUtils`, which takes a non-null argument. I'm not keeping nullable-receiver extensions because they hide both the conversion and the null handling in one spot. With the explicit call, each caller has to choose what null means. In `daysBetweenZoned` the early return on null already covers it. `describeDayInZone` keeps its nullable `localTime` through `time?.let`, so the `when` over `days` that follows behaves as before. `formatDayAndTime` already takes a non-null `ZonedDateTime`, so it just calls the utility. Its existing `time!!` before `formatTime` stays as it is.

`formatTimeAgo` is the awkward one. Its signature still accepts `ZonedDateTime?`, but I'm asserting non-null with `time!!` before converting. Before, a null time would have produced a null `localTime` that went straight into `Duration.between`, which can't work on null either. So null was already a failure path, but the failure now shows up at the conversion. A later cleanup could make the parameter non-nullable or return a defined string for null. Either way the nullable signature and the `!!` should not be left standing together. I still need to check what `DateTimeUtils.toSystemLocalDateTime` returns. `formatDayAndTime` keeps `!!`, which suggests a nullable return type may still be involved. Other callers of the old extensions elsewhere in the project also have to move over, or they won't compile once the extensions go.

Tests should pin down that the fallback formatting still uses a UTC zoned time. They should also check that `daysBetweenZoned` and `describeDayInZone` give the same day offsets for times near midnight in a zone different from the system default. `describeDayInZone` with a null time must not throw. `formatTimeAgo` should get a case for a time ahead of now, which its comment says gives "just now". Another case should cover a time a few minutes in the past.